The widget's spin animation draws every frame on the main thread, and each frame waits 80 ms, so a spin blocks the main thread for over a second. The spin's thread and the main thread can also change the widget's views at the same time, and two quick taps can lose a count. Frames should be drawn off the main thread, and the widget tests should still wait for a whole spin before checking.

Today the test home screen's deliver notes the stored total, starts the service command, then polls every 10 ms, up to 500 times, while the total is unchanged or the main looper is idle. After that it idles the main looper. This works only because the spin posts its frames to the main looper. Once the service draws the frames on the spin's own thread, nothing useful lands on the main looper. The total is committed before any frame is drawn, so a change in the total says nothing about when drawing ends. The old wait would return early, or spin through all its tries, and then assert on a widget that is still moving.

So the shadow needs to know which thread draws. I plan to have the updateAppWidget override that takes a ComponentName record the current thread in a volatile field whenever it runs off the main looper. The field has to be volatile because the spin thread writes it and the test thread reads it. deliver clears the field before starting the command, so a thread from an earlier tap is not mistaken for this one. It then polls until the field is set and joins that thread before idling the main looper. If nothing ever draws off the main thread, the field stays null, the join is skipped, and the test asserts that it is non-null, which pins down the move off the main thread. I still need to check that the service only calls the ComponentName overload, because a call to the id-based overload would not be recorded.